The import screen's back handler and its scan retry reach into the screen's model through unnamed fields: a raw state at `r`, a progress holder at `q`, a UI state at `o`. They also call a WorkManager method known only as `b`. This makes leaving an in-progress import and retrying a failed model scan hard to follow and fragile. The model should expose the scan state, the importer that runs the screen's work, and the screen state by name. Cancelling the "import_model" work and relaunching a scan should read as exactly that.

Today ActionInvoker's kind 0 reads `model.r` and checks whether it holds a LoadError. If it does and the error carries a ScanRequest, it launches a ScanRequestBlock on the scope of the ProgressHolder at `model.q`, on Dispatchers.getIO(), through `launch$default` with a magic mask of 2. It then navigates up in every case. Kind 1 reads `model.o.c` as a PendingAction. For an ImportModelAction it calls `model.q.f.b("import_model")` and navigates up. Neither the fields nor the `b` call say what they are.

LabelModel already exposes `getState()`. I'll give it `getScanState()`, `getImporter()` and `getScreenState()`, and have ActionInvoker use those instead of the fields. The importer's `f` is the WorkManager for the import, so the call becomes `cancelUniqueWork("import_model")`. I'll type the importer as ModelImporter and the pending action as the sealed ImportPendingAction. ScanRequestBlock then has to take a ModelImporter. I'll replace `launch$default` with an explicit `launch(scope, IO, CoroutineStart.DEFAULT, block)`, which is what the default mask meant. That needs the CoroutineStart import. The unused `Dispatchers.getDefault()` local stays as it is.

The behaviour should not change. A non-LoadError value, a LoadError with a null ScanRequest, and a null or unknown action still follow their old paths, with completion still running in kind 0. ImportModelAction and DismissAction must be the objects the screen actually sets. Any other implementer of LabelModel will probably need the three new getters. A test should check three things. Back during an import cancels unique work "import_model" and navigates up. A LoadError with a request launches exactly one retry on the importer's scope. Any other scan state only navigates up.